Several collections in the UI and module code are declared as raw ArrayList or HashMap. Callers have to cast every element they read, and the compiler cannot catch a wrong element type. The category filter's key list should carry its element type so that reads need no cast and type errors fail at compile time.

In CategoryFilter, tagList is a raw ArrayList that holds the category keys in the same order as the displayed names. When a selection is made, the code reads the key at selectedElement.getIndex() and casts it to String before passing it to shopMenu.filter. The cast only exists because the list is raw. A non-String entry would fail at runtime, and the compiler warns about unchecked use. The fix is to declare the list as ArrayList<String>, which lets the get call return a String and removes the cast.

I could leave the field raw and suppress the warnings, but that keeps the runtime risk in place. Since the field is final and private, typing it is cheap, and the same cleanup is going into ShopMenu, DialogManager and SphereManager. I still need to check how the constructor fills tagList. The keys probably come from the LinkedHashMap<String, String>, so they are Strings already. Behaviour should not change, so any test of filter selection only needs to keep passing.